PrizeItemView inflates its prize cell using a bare numeric resource ID. A number like that breaks silently whenever resource IDs get renumbered, and it tells a reader nothing about which layout is meant. The view should reference the loyalty prize cell layout by its symbolic name, the same way the other views and adapters in the project are being updated.

Right now PrizeItemView builds its binding by calling DataBindingUtil.inflate with the literal 2131558500 and then casts the result to PrizeItemBinding. That cast only works if that integer happens to resolve to the cell_loyalty_prize layout. Resource IDs are assigned by the build, so any added or removed resource can shift the numbers. The inflate would then produce a different binding type, and the cast would fail at runtime with nothing at compile time to warn about it.

The fix is to import com.elmerio.R and pass R.layout.cell_loyalty_prize. I'll leave the inflate call, the cast and the click callbacks as they are. I'm not switching to PrizeItemBinding.inflate because that would be a larger change than the other call sites are getting. LoyaltyActionView, the feedback adapters and ProductDetailsFragment are being converted to R references in the same way. A test should inflate PrizeItemView and check that binding is a PrizeItemBinding.